The banner's page-indicator dots are positioned using bare numeric rule codes, so readers need a comment just to know the dots sit bottom-centre. The placement should be written so it reads plainly from the code. The on-screen layout must stay exactly as it is.

Right now the indicator group's LayoutParams get two addRule calls with the literals 12 and 14. The comment above explains that these mean ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and that with an 8dp bottom margin (via DensityUtil.dpToPx) the dots end up bottom-centre. The magic numbers are the whole problem: they're unreadable, and anyone editing them has to look up the RelativeLayout constants. BannerView extends RelativeLayout, so it inherits ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and I can use those names without qualifying them. The comment could go too, but leaving it in is harmless.

Nothing changes at runtime because the constants have the same values as the literals. The margin, the orientation and the setLayoutParams call stay as they are. No other code needs to change. A layout test would only need to confirm that the indicator group's params still carry both rules and the bottom margin, and that is already the current behaviour.